The home screen's bottom navigation should show each tab's label, reading "Diary", "Profile", "Diet" and "Chat" in that order. Members need to see what each tab leads to, not just icons. The home diary test should pin this down so that missing labels or labels in the wrong order are caught.

Today the home diary test builds the home screen and the diary, then checks the diary cards through their bindings. It says nothing about what the bottom navigation, `R.id.bottom_navigation_home`, actually shows. I want a check of what a member reads there: the exact labels, in order, and nothing else. Checking the menu items would only prove they exist, not that their titles are drawn. So I walk the navigation's view tree instead, recursing through each `ViewGroup`, collecting the text of every `TextView` and skipping anything that is not `isShown`.

The visibility filter matters. A navigation item probably carries more than one label view, such as an active and an inactive variant, and one of them is kept hidden. Counting every `TextView` would give duplicates or stray text. Filtering on `isShown` also means a label hidden by its parent does not count. Views that are neither text nor groups, like icons, add nothing.

The assertion sits right after the home screen is set up, before the diary rows are read. That way a wrong tab order or a missing label fails first and clearly. Whatever makes the labels appear still needs a look alongside this test.